The home city weather screen refers to its layout, indicator dots, error images and life-index icons by raw integer resource IDs. These IDs are produced at build time and can shift whenever resources change, so the screen may quietly show the wrong drawable or fail to inflate. Several parameters and locals also have misleading names, and one doc comment has to warn readers that the parameter names don't match the fields they fill. Please make every resource reference track the real resource, and make the names say what they hold. Behaviour should stay exactly the same.

Right now the fragment hardcodes numbers wherever a resource is needed. The layout comes from setLayoutResId returning 2131492959. mIndicatorRes holds 2131230860 and 2131230861. The service-error branch sets 2131558665 as a background and 2131558689 as an image. The Moji and HF live-index switches pass numbers such as 2131558622 or 2131558579 into addMojiData and addData, or straight into TqhzLiveIndexBean. None of these values is tied to the resources themselves. After any resource is added or removed, the generated IDs can move and these calls point somewhere else. The compiler can't catch that, and aapt can't either.

The fix is to reference the generated R constants: R.layout.tqhz_fragment_city_weather, R.drawable.dotnor and dotup, R.mipmap.home_service_error_bg and home_service_error, and the tqhz_live_index_* mipmaps. Before swapping, I need to confirm against the current build's R that each number resolves to the name I'm putting in its place. The whole point is to keep the same images. Some icons are shared, and that sharing has to survive. Moji code 12 and HF id 25 both use the 561 icon. Moji 26 and HF 29 both use 598. Keeping a separate named constant, or loading by resource name at runtime, would not be better: R constants are checked at compile time and are what the rest of the project expects. TqhzDay15Fragment gets the same treatment for its layout.

The names are the second problem. The biggest one is updateCityWeather(conditionCode, conditionDay, conditionNight). Those values actually go into type, iconId and weatherRange, which is why its comment warns readers to go by the assignments. I'll rename the parameters after the fields and drop that caveat, keeping the line saying updateCityBean runs only when the bean is non-null. Callers pass the arguments positionally as far as I expect, but I still need to check for any named-argument call sites, because those would break.

The same kind of renaming applies elsewhere:
- In addData and addMojiData, the Int is an icon resource, not an index, so it becomes icon.
- In addData's date check, `today` currently holds the index's date and `daily` holds the device date, which reads backwards. They become indexDate and today, and the comparison stays the same equality.
- init's isRef is forwarded to getData. It probably controls whether a loading dialog shows, so I'll name it showDialog after confirming that in getData.
- getTs takes headline text, not a limit.
- isReLayout compares navigation bar heights, so lastNavHeight and navHeight.
- The year/month/day array becomes ymd.
- The yi/ji loop variables currently named index become yi and ji.
- athList becomes aqi5DayAdapter, and mRect becomes visibleFrame.

Behaviour must not change anywhere. The 5-column cap and the MutableList cast in the AQI forecast stay as they are. So do the rule of taking the first three yi/ji entries by indexOf, the "无" fallback, the -1 default in isReLayout, and the silent no-op when liveIndexData is null. In the related home fragment, the CustomViewPager casts go away and two redundant locals are inlined. That only works if viewpager is already typed as CustomViewPager, which I should verify.

A test should pin the resource mapping. For an HF response containing each handled id, and a Moji response containing each handled code, the TqhzLiveIndexBean icons should equal the expected R.mipmap values. The fragment should inflate its layout, and the service-error state should show the expected images. updateCityWeather should write type, iconId and weatherRange to the matching fields. addData should still keep only entries dated today.